The bind click listener on the VIP web page still uses the presenter's old field names and an opaque helper chain to request the cart list. It no longer fits the presenter and activity, which now expose mPresenter and mModel. The click should issue the same request the rest of the page does: common params, IO thread, main-thread callbacks, retry, and the same success and error consumers.

Today the listener sets selectedIndex to 1, dismisses the popup, then reads vipWebActivity.presenter and vipWebPresenter.model. The activity and presenter now go through mPresenter and mModel, and the model is typed as CartModel. The listener fills common params with BasePresenter.addCommonParams. It then wraps queryCartList in an unclear call, android.support.v4.media.a_2.r(2, 0, ...), with schedulers taken from wa.a_2.c and pa.a_2.a(). Nobody can read or maintain that. The arguments 2 and 0 line up with the RetryWithDelay(2, 0) the presenter already uses, so the sensible fix is to say it directly. I'll subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and add retryWhen(new RetryWithDelay(2, 0)). Params get filled with CustomerServiceUtils.fillRequestParams, as the activity's fan-state path does. I won't keep a private helper for the chain, because the activity and presenter already write it out inline.

The success consumer still receives both the presenter and the activity, and the error consumer gets the presenter, so callbacks stay where they were. I need to add imports for the utils class, both schedulers and RetryWithDelay. The BasePresenter import can probably go if nothing else uses it, but that needs a check. A test should click the bind item and check that selectedIndex becomes 1 and the popup is dismissed. It should also confirm that queryCartList gets the filled params and that a failing call is retried before VipWebBindErrorConsumer runs.